The concurrent distribution path in Server is hard to follow because its three buckets of applications are called group1, group2 and group3. The inner task's constructor parameters, list1 and list2, map onto group2 and group3, which invites mistakes. A reader has to reconstruct from the comments which bucket holds resource adapters, which holds SHARED class-loading applications, and which holds the rest that run in parallel. I want these names to say what each collection holds, with the comments kept in step. Distribution order and concurrency must not change.

Today innerConcurrentDistribute walks the descriptor list and skips nulls. RAR-type applications go into group1. Non-RAR applications with SHARED class loading go into group2, and everything else goes into group3. It then distributes group1 one at a time on the calling thread through innerSingleDistribute. After that it builds a DistributeAppTask from group2 and group3 and calls compute. Inside compute, the whole of group2 is submitted as one InnerDistributeAppTask to the system thread pool, so the SHARED applications run in sequence relative to each other. Each group3 entry gets its own single-element list and its own pooled task.

The problem is purely about names. The numbered groups encode an ordering and a role that exist only in comments. The DistributeAppTask constructor adds another layer of confusion: it takes list1 and list2 and assigns them to fields called group2 and group3. Someone editing this later could easily swap arguments or misread which set gets serialized. The leading comment also describes all three buckets in one sentence using the numbers, which only helps if the numbers already mean something to the reader.

I'll rename the buckets by content: resourceAdapters, sharedApps and otherApps. The same names go on the DistributeAppTask fields and on the constructor parameters. With the parameters named after the fields, the constructor body just assigns sharedApps and otherApps straight across. I considered reorganizing further, for example replacing the three lists with an enum-keyed map or splitting classification into its own method. That would touch behaviour-adjacent structure for little gain, so I'm keeping the control flow exactly as it is. The top comment will describe only the SHARED-versus-other split, because the resourceAdapters name explains itself. The inline comments in compute and the class Javadoc get the new names.

Nothing semantic changes. The null check, the RAR test, the ClassLoading.SHARED comparison, the sequential handling of resource adapters before any pooled submission, and the one-task-per-app fan-out for otherApps all stay the same. The Future collection stays the same too. Because the fields are private to the inner class and the outer lists are locals, the rename should not reach outside this method and class. I'll still search the file for any other mention of group2 or group3, such as stray comments. The rest of compute past the submission loop also needs a look in case it refers to the old field names.

No new test is strictly needed for a rename, but existing coverage should keep pinning the behaviour. Resource adapters must finish distributing before any pooled task starts. SHARED applications must never be distributed concurrently with each other. Non-SHARED, non-RAR applications must each get their own submission. Null entries in the input list must be ignored. If a test only checks which applications got distributed, it would miss a swapped constructor argument. A check that SHARED applications never overlap would catch that mistake.